The kind-switching runnables in the frame-processing code copy every field into a same-named local before switching on kind. This adds noise and hides where each value comes from. Each run() should read its fields directly, with no change in which branch runs or what gets called.

ProcessorOrQueueRunnable.run() copies target and kind into locals. It then switches on the local kind. Case 0 casts target to GlShaderProgramFrameProcessor and calls b. Every other kind falls to default, which casts to SurfaceHolderHardwareBufferFrameQueue and calls e. The locals are only copies of the fields, so they add nothing. The same pattern repeats in the sibling runnables and tasks that change with this one, so I'm cleaning them all together.

I'll switch on this.kind and cast this.target inside each branch. I'm not refactoring the dispatch further, for example into separate classes, because the goal is only to drop the aliases. The comment saying the kind selects the cast still holds. One thing to confirm: moving from a single local read to a field read inside the branch could only matter if something changes the fields while run() executes. That probably doesn't happen, but it needs a check. A test should pin down that kind 0 reaches b, that any other kind reaches e, and that a target of the wrong class still throws ClassCastException.